The home shortcut row (series, magazines and categories buttons) is hard to follow. The rule that keeps the labels readable is spread across opaque helpers: every button starts in the large button text style, one overflowing label switches the whole row to the small style, and buttons stay hidden until their labels fit. The call site that binds the row into the home list uses an older entry point, and its doc comment says the three callbacks are audio, ebook and magazine, which is wrong. I want the rule stated plainly where the row is built, with the same visible behaviour, and the doc corrected.

Today `HomeShortcuts` takes its two styles from `MaterialTheme.textStyle.primaryStyle` and `secondaryStyle`. It keeps two remembered states: `style`, which starts at the primary style, and `isPressed`. From these it builds a `TextStyles2(primaryStyle, secondaryStyle, style, isPressed, 1)` object, keyed on the two styles. Every button is a `ButtonSecondaryLargeComposables.ButtonSecondaryLarge` that gets that object as `textStyles`, plus a `drawWithContent` modifier holding a remembered `StateSetter(isPressed, n)` with a different integer per button. The layout rule lives entirely inside those helpers. Reading this function alone, I can't tell what the integers mean or what `isPressed` really controls. Despite its name, it seems to decide whether a button is drawn at all.

The need is readability. The behaviour should stay as it is. So I want the rule written in the function itself. The styles come straight from `TextStyles2.buttonLarge` and `TextStyles2.buttonSmall`. Each button's modifier becomes `drawWithContent { if (isPressed.value) drawContent() }`. The buttons share one remembered callback, passed as `onDispatch`, which receives a text layout result and casts it to `TextLayoutResult`. If the result has visual overflow and `style` is still the large one, it switches `style` to the small one. Otherwise it sets `isPressed` to true so the buttons draw. I keep the callback behind `remember(primaryStyle, secondaryStyle)` so all four buttons share one instance, and I keep the existing comments about the shared state.

I could instead keep the `StateSetter` and `TextStyles2` helpers and just document them. But the indices and the constructor still hide the one condition that matters. Inlining the lambda and the draw check makes the whole decision readable in a few lines.

There are edge cases to keep straight. The switch only goes one way: once `style` holds the small style, an overflowing layout no longer matches the condition and sets `isPressed` instead. So a label that overflows even in the small style still draws rather than staying hidden. The flag is never cleared, and `style` is remembered without keys, so within this composition the row never returns to the large style. Because the style keys are now fixed values, the callback is built once. The branch structure stays the same. `MagazineAccess.Loading` shows `HomeShortcutsSkeleton`. `Allowed` shows series and magazines, and categories only when `hasCategories` is true. In that case the magazines button's end padding is `Dimens.s`, and `0.dp` otherwise. Any other value shows series and an untagged categories button.

Other things have to change too. `ButtonSecondaryLarge` must be callable directly and must accept `onDispatch` with a type that takes the layout result. `TextStyles2` must expose `buttonLarge` and `buttonSmall`. Both still need a look. In `HomeCardItemContent`, I replace the `HomeShortcutsComponents.showShortcuts` call with a direct, positional call to `HomeShortcuts` and fix the doc comment to name the series, magazines and categories buttons. Since the arguments become positional, I want to re-check that each one lands on the intended parameter, starting with the first, which comes from `WindowSizeUtils.isTablet`.

A test should pin the visible behaviour. Loading shows only the skeleton. Allowed with categories exposes all three tags. Allowed without categories has no categories tag. Other access values show the series button and an untagged categories button. A label long enough to overflow in `buttonLarge` should leave every button in `buttonSmall`, with all buttons drawn afterwards. A short label should keep `buttonLarge` and still draw.